The manager session timeout can be read from the settings store but never changed, so it stays at whatever is stored or the default. Managers need to be able to set their own session timeout and have it persist. A failed write must be reported to the caller, not lost silently.

Today AllowedSettingsStore implements RemoteService. It reads the timeout with getSessionTimeoutMs from the "manager_session_timeout_ms" preference, falling back to 300000L, and wraps any throwable through KioskUi.wrapInFailure. Nothing writes that key, so the value can never change. I will add saveSessionTimeout(long) to RemoteService and implement it in the store. It writes to the same key with commit rather than apply, because commit returns a boolean I can turn into an IllegalStateException. That exception goes through the same wrapInFailure path, so the method returns kotlin.Unit on success and a failure wrapper otherwise, matching the read side.

RemoteService is also going to extend settings.SettingsRepository and app.data.AllowedSettingsSource, so the view models can depend on those narrower types. I'll expose a source field pointing at this for the manager view model. A test should save a value and read it back through getSessionTimeoutMs, check the default when nothing is stored, and check that a commit returning false gives a failure rather than Unit.